The notification screen still calls shared classes by names that no longer fit them. Its labels table, list widget, dialog helper and screen manager access all differ from the other screens (ranking, menu, loading) now being aligned. Some names also mislead. A list call named like "clear" runs after every change to the items, though the screen re-lays the list rather than emptying it. One dialog entry point does both plain messages and yes/no confirmations. Please align this screen with the shared vocabulary without changing behaviour, so it builds and reads like the others.

Today NotificationScreen takes its right soft-key label from Resources.labels[28] and reaches the socket client through CryptoCipher.screenManager. For the list it calls clear, setSelected, dispatchInput, getSelectedIndex and setSelectedIndex. Every dialog it opens goes through Dialog.show. The one-argument form shows the "no new notifications" message. The three-argument form, which takes a read-only copy of the command, asks to delete one or all entries. The ranking, menu and loading screens are moving to Resources.menuLabels, to handleKey and the active-index accessors on lists, to intent-named Dialog calls, and to the screenManager inherited from GameView. This screen has to follow, or it stops compiling against the renamed members.

Most of the work is a mechanical rename, but two spots need care. onExit's comment says it re-lays the list after every change to the items, and the insert path calls it after insertItem and the selection shift. So the call now named clear almost certainly resets layout rather than dropping items, and I name it for that: invalidateLayout. Calling something that emptied the list there would wipe the entry just inserted. Second, I split Dialog.show by intent. The empty-list case becomes a plain message. The two delete prompts (-1025 and -1023) become confirmations that still get command.copyReadOnly() and 0, so the reply still comes back read-only and falls through to the delete. setSelected(true) becomes setFocused(true), since it gives the list focus and does not mark a row.

getNavigator and getScreenManager keep returning the same socket client. They just use the inherited screenManager field and no longer qualify it through another class. I keep both accessors for now, since other code probably calls them. Whether they can be merged needs a separate look. The selection shift after inserting at index 0 stays the same: the active index moves to min(selected + 1, size - 1), so the cursor stays on the same row, and livesFlashCounter is still set to 100.

A test should check that inserting a notification keeps the highlighted row on the same entry and clamps at the last index. It should check that onExit after an insert leaves the item count unchanged, and that an empty list removes the screen and shows the message. It should also check that each delete command first raises a confirmation and acts only on the read-only reply.